Cart, home and detail screens talk over EventBus with bare integer codes such as 1, 2 and 3 in MessageEvent. The launch-source argument of ConfirmAnOrderActivity.start is a bare integer too. Nobody can tell what a code means without hunting down every poster and subscriber. The meaning of each code should be readable where it is used, and the behaviour should stay the same.

At present, the cart presenter's subscriber reloads the cart when event.code is 2 or 3, and only a comment hints at why. HomeFragment reacts to 3 by refetching home data and categories. The add-to-cart and order flows post MessageEvent(2), and the cart fragment posts MessageEvent(1) from goByGood. The meaning lives only in scattered comments, so a typo or a reused number would pass silently. I'll give each code a name in a shared EventBusTag group under Constants and use those names everywhere. Code 2 becomes GOOD_CAT_LIST, 3 becomes CHANGE_USER and 1 becomes START_FILE_PAGE.

The names have to equal the old numbers exactly, so any poster I miss keeps working. Along the same lines, the ConfirmAnOrderActivity.start arguments 1 and 2 get named values on ConfirmAnOrderActivityPresenter. Whatever subscribes to code 1 still needs a look. There is nothing new to test. A check that the constants equal 1, 2 and 3 would pin down the old contract.